Robolectric tests tear down only Koin after each test, so Firebase app instances started by one test remain for the next. Teardown should end everything a test's app started, the way the end of a process would, so that tests stay independent.

Today ReportsTest's tearDown calls stopKoin() and then shuts down the mock server. Every other Robolectric test class but MainActivityTest, which only calls stopKoin(), has the same pattern. Because all the tests run in one JVM, any FirebaseApp that the app starts stays registered after a test finishes. The next test that launches the app could then find a stale default instance or fail while initializing it again. This probably matters more now that settings tests use FirebaseRemoteConfig. Rather than adding FirebaseApp.clearInstancesForTest() to each test class by hand, I'm putting one stopApp() helper in the shared test utilities. It calls stopKoin() and then clears the Firebase instances, and every teardown calls it.

In this file the change is small. I import stopApp from the shared test helpers, drop the stopKoin import, and call stopApp() before server.shutdown(). The server still shuts down after the app state is cleared. RecipesTest, ProductsFragmentTest, RaffleTest, QRScannerTest and MainActivityTest get the same edit. The new SettingsTest uses the helper from the start. Running the whole suite in one process checks that no test fails because of Firebase state left over from an earlier test.